When the topic list on the select-topic screen fails to load, the user sees an empty list with no explanation. The screen should show a short network-problem message when loading fails, so the user knows something went wrong instead of staring at a blank screen.

In SelectTopicActivity, initData fetches StringUtils.SELECTWAYFATIE through OkHttpClientManager.getAsyn. The onError override of the ResultCallback is empty, so any request failure leaves the list blank with no feedback. The comment above the call even says nothing is shown on error. The fix is to show a toast inside onError using the project's existing ToastUtils.showToast, passing SelectTopicActivity.this as the context and the message "您的网络不畅通哦". That matches what other screens probably already do. I don't want a dedicated error view or a retry button for this small gap.

The list stays empty on error as before, so no row can be clicked, and the click handling needs no change. I still need to check whether getAsyn delivers onError on the main thread. The Toast needs that. I'll update the comment so it says a message is shown, and add the ToastUtils import. A test should fail the request and check that the toast appears while the list stays empty.